The filter chip click listeners for vehicle and sales filters are hard to read and maintain. They unwrap optional filter fields through an accessor named `B()`, whose meaning is unclear. They also reach the make/model and pickup location filter lists through view model accessors that no longer match how the filter state is organised and named. I want these listeners to read the same filter data through the current, clearly named view model API and an unwrap call that says what it does. Tapping a chip must resolve exactly the same state and model codes as it does today.

Today `FilterChipClickListener` computes two values from the tapped chip's `displayName`: `stateCode` and `modelCode`. For the "make_model" key it walks `getFilterOptions().getMakeModelFilters()`. For each make it unwraps `models` with `B()`, compares "make model" against the display name, then unwraps each model's `trims` with `B()` and compares "make model trim". For "pickup_location" it walks `getPickupLocationFilters()`. It matches the bare state first, using `return@forEach` to skip only that entry's locations, then unwraps `locations` with `B()` and compares "state location". `SalesFilterChipClickListener` uses the same `B()` chains, such as `state.state.B()?.eq?.B()` and the seller's `listings…sellerId…eq` chain.

The problem is naming, not logic. `B()` reads as null-if-absent, since most uses are followed by `?.`, but nothing in the name says so. The view model accessors also reflect an older grouping of filter state. I plan to replace each `B()` with `getOrNull()`, so the intent is explicit at every call site. I will go through `viewModel.getFilters()`, using `getMakeModelTrimFilters()` and `getStateFilters()`. That is probably better than adding aliases on the old `getFilterOptions()` path, which would leave two ways to reach the same lists. Those accessors and the `getOrNull()` extension or method have to exist on the view model and the optional wrapper type. That work happens elsewhere, and I still need to check that every other caller of the old names is moved too.

Behaviour must not drift. The loops, comparisons, string templates, `return@forEach` placement and last-match-overwrites semantics all stay as they are. Only the data source and the unwrap call change. I need to confirm that `getStateFilters()` returns the same state-with-locations entries that `getPickupLocationFilters()` did. I also need to confirm that `getMakeModelTrimFilters()` keeps the make → models → trims shape, and that `getOrNull()` returns null exactly where `B()` did. Otherwise a chip could silently resolve to an empty code.

Tests should pin down the resolved codes. A make-level, model-level and trim-level "make_model" chip should each give the expected `stateCode` and `modelCode`. A bare-state "pickup_location" chip and a "state location" chip should resolve correctly, and so should the sales "sale_location", "sale_sale_channel" and "sale_seller" cases. At least one test should cover absent optional fields, for example a make with no models, to show the result stays empty and nothing throws.